In LoginActivity, the completion callback that looks up existing sign-in methods for an email uses the opaque parameter name `task2`. That makes the account-collision handling harder to read and review. The callback should have a descriptive name. Behaviour must stay exactly the same.

When Firebase reports ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL and an email is known, LoginActivity calls auth.fetchSignInMethodsForEmail(email). It then reads the result in a listener whose parameter is named `task2`. The name only tells the reader it is the second task in the nesting. It does not say what the task holds, so anyone reading the collision path has to work that out. I am renaming it to `methodsTask`, which says the task returns sign-in methods. That fits with `result` being read from it right after.

This is a rename only. The listener body still reads `.result` and keeps the same branching. The existing comment about first() throwing on an empty list, and about the null branch, stays as it is. I still need to check every reference to `task2` inside the lambda and update it, so nothing stays bound to an outer name. No test has to change. A compile plus the existing login-collision tests, if there are any, is enough.